When the user closes the post search screen, the audio player it creates stays allocated and is never released. Closing the search should free that player every time, so the app does not hold onto media resources or sound after the screen is gone.

The search screen in MainActivity creates a MediaPlayer, probably for audio posts shown in its results. When the user taps close_img, the fragment is removed, but nothing calls release() on that player. It stays in a non-END state and holds native media resources. The cleanup belongs to the search fragment's own teardown, so whichever path removes it also frees the player. Hooking only the close button's click handler would miss removal through back navigation. Release should be null-safe, in case no player was ever made, and must not run twice. I still need to check whether results rows keep their own reference to the player.

For the test, I extend the existing search scenario in ArticleTest. I register ShadowMediaPlayer.setCreateListener before signing in and collect every created player, then treat the last one as the search's. After clicking close_img, I wait until the search fragment is no longer added. Then I assert that the shadow's state is ShadowMediaPlayer.State.END, which pins down that the player was actually released and not just paused or stopped.